Many classes read the default coroutine dispatcher from a shared `Main` holder whose field goes by several names: `dispatcher`, `DEFAULT`, `defaultDispatcher`, `defaultInstance`. Every call site, including the close-page effect handler, should get the standard library default dispatcher in one consistent, recognisable way.

Right now `ClosePageEffectHandler.a` casts the incoming object to `ClosePageCommand` and reads `Main.dispatcher` into a local `DispatcherHandle`. It then runs `ClosePageBlock` through `CoroutineRunner.runIn` on `Scheduler3.INSTANCE`, passing the continuation along, and returns early when the result is `COROUTINE_SUSPENDED`. The dispatcher local is read, but the lines I have don't show it being used afterwards. The same holder, under its various field names, feeds screen builders, view models, thread pools and flow helpers. That makes it hard to tell whether they all mean the same default dispatcher.

I'll read `Dispatchers.getDefault()` directly, importing `kotlinx.coroutines.Dispatchers`, and do the same in the other classes that read the holder. I'm keeping the local and its `DispatcherHandle` type as they are, though I still need to check that the returned dispatcher fits that declared type. The run call and its scheduler stay unchanged.

A test should check that closing a page still reaches the navigator, and that the suspended marker is still passed back to the caller unchanged. I also need a project-wide search for any remaining holder reads.